The duel and shooting-round state in cGame is hard to follow because the field names say the wrong thing. The player's hit points are called `ammo`, the player's duel state is `chaseState`, and the opponent's timers and timeouts are lettered A to D in an order that does not match when they are used. Anyone tuning difficulty or debugging a fight has to read every use site to learn what a field means. The names should say what each value is for. Game behaviour, numbers and timings must stay exactly as they are, and the tests that read these fields by name must keep working.

In the duel, `ammo` is not ammunition at all. `tickPhase` subtracts `ammoPerShot` from it when the opponent's strike lands. `tickChaseState` sends the player down once it reaches 0. The HUD bar scales it against `maxAmmo`. In the shooting round, `hitPlayer` takes 12 from it and the level is retried when it drops to 0 or below. Both uses mean player health. `chaseState` has nothing to do with chasing: it holds the player's duel state, with idle in 0 and 1, wind-up, strike, dodge, hurt, exhausted and down. The opponent's two running counters, `phaseTimeA` and `phaseTimeB`, gate the next wind-up and the next block. `finalTimeout` is the block threshold, not a final anything. `chaseTimeoutA` to `chaseTimeoutD` are the down, hurt, block and fall durations, and their letters follow no order in the code.

The cause is just naming. The logic is sound and already carries explanatory comments, but those comments have to fight the identifiers. I'll give every field a name taken from the role it plays in `tickChaseState`, `tickPhase` and `setPhase`. The player fields become player state, player HP and player max HP. The opponent timers become a wind-up timer and a block timer. The thresholds become a wind-up delay and a block delay. The per-phase durations become wind-up, strike, hurt, block, fall and down timeouts. `ammoPerShot` becomes the enemy's damage. `setChaseState` and `tickChaseState` follow the state field's new name.

One option the code suggests is to split the health field into separate duel and shooting variables, since the two modes start it at 50 and 100. I won't do that. Both HUD bar routines use the same current/max pair, the field doc already describes the shared use, and splitting it would change behaviour rather than clarify it. Adding more comments is not enough either, because most of the confusing fields already have comments. A pure rename keeps every value, type and branch unchanged. The fields stay `byte`, `short` or `int` as they are now, and the difficulty table in `resetPhaseLevel` keeps its numbers.

Some details need care. `tickChaseState` must still run before `tickPhase` in the duel update, and the comment explaining that ordering should use the new names. Comments that mention the old names also need updating: the one in `setPhase` about waiting the full delay, the phase 7 comment about the down timeout, and the shooting-round retry comment about refilling health to 100. The time-out comparison that scales both fractions by 1000 only changes its identifiers. The reset routine that zeroes everything has to cover every renamed field, so none is left behind under an old name.

The compiler will catch the Java references but not the string lookups. The duel and shooting tests read and write these fields through the emulator by string name, for example `e.num("ammo")`, `e.set("phaseTimeB", ...)` and `e.call("tickChaseState")`. Every such string has to be updated. Otherwise those tests fail at run time rather than at build time. A search of the whole project for each old name probably also turns up other reflective uses that need a look.

The tests should show that behaviour is unchanged under the new names. At difficulty 0, an unblocked opponent strike takes the player from 50 to 45 and puts the player into hurt state 7. A dodge in state 5 leaves health at 50. An attack from idle costs 20 stamina. The wind-up arrives roughly one wind-up delay after idle. In the shooting round, one hit leaves 88, and a retry restores health to 100.